Two problems with home-screen widget refreshes. The auto-refresh interval is meant to become whole seconds, but 50000 ms currently comes out as 2272. And when the app fails to initialize, the refresh just stops: no widget shows an error, later widgets are skipped, and the caller is never told the refresh finished. Each widget should show its fetch error and the refresh should go on.

refreshSeconds is autoRefreshMillis divided by refreshDivisor, then cast to int. The divisor is 22f, so the result is not seconds at all. The comment even gives 50000 / 22 as 2272. The value is meant to be seconds, and the widget test expects a 4000 ms interval to give four rows, so the divisor has to be 1000f. The cast still truncates, so 50500 ms becomes 50 seconds. I'll update the comment to that example.

Inside the per-widget loop, a false result from blockUntilInitialized() currently does a bare return. That leaves the widget stuck on whatever it showed before, drops every widget after it, and never calls callback.onDone(). Instead I'll call showFetchError for that widget, call callback.onDone(), and continue to the next widget. This matches the failure path where the callback still runs. Tests should pin down the row count for a given interval and that a failed widget shows the tap-to-refresh error.